The inner capture handler now exposes its result listener and master secret key only through explicit setter and getter functions, and the key can be null. The remote face capture handler factory must keep working with that API and keep reading the key at success time.

The factory currently assigns an anonymous RemoteFaceCaptureResultListener to the remoteFaceCaptureResultListener property of handler.handler. In onCaptureSuccess it builds MasterSecretData from the masterSecretKey property, which the comment says is read only after the capture has run. With the handler's accessors reworked elsewhere, property syntax probably no longer resolves. So I pass the same listener object to setRemoteFaceCaptureResultListener and read the key via getMasterSecretKey(). The listener bodies, the logging and the failure branch stay the same.

getMasterSecretKey() returns a nullable value, but MasterSecretData needs a real key. I use !! instead of an empty fallback or skipping the callback. On the success path the key should already be set, and failing loudly is better than handing on a wrong or empty secret. A test should check that a success delivers the key current at callback time, not at factory time. It should also check that a missing key throws rather than passing null along.